In the validation results panel, ticking or clearing the "ignore" box for a broken rule is handled badly when the database write fails. The error only goes to the stack trace, so the user never sees it. The rule's ignore flag still changes in memory, so the table and the operation's validity stop matching what is stored. Two quick toggles can also race: each one reads validity while the other is changing it, and the stored valid flag can end up wrong. The wanted outcome is that a failed write shows an error dialog and leaves the checkbox and the operation's validity unchanged. Toggles should apply one after another and in order.

Right now each toggle starts a new thread. That thread calls Validator.setIgnoredRule, catches any SQLException, prints it and carries on. It then reads result_.isOperationValid(), flips rule.setIgnored(ignore) and reads validity again. If the value changed, it calls Validator.setOperationValid and fires OPERATION_VALID_STATE_PROPERTY. Last, it posts fireTableCellUpdated to the event thread. Because the failure is swallowed, the in-memory flag moves even when the stored flag did not. The user sees a changed box that was never saved, and that disagreement can also flip the stored validity.

The fix for the failure path is to stop as soon as setIgnoredRule throws. I report the error through EcdbcMsg.nonCriticalError with the text from EcdbcMsg.getSQLExceptionMessages, then return. That skips rule.setIgnored, the validity write, the property event and the cell refresh, so the box stays as the database has it. The later setOperationValid failure should go through the same reporting path instead of printStackTrace. The ignore flag has already been stored at that point, so I don't roll it back. The property event stays inside the try and still fires only after the validity write succeeds.

For the race, I wrap the whole body in synchronized on result_. Then each toggle's before-and-after validity reading sees the state the previous toggle left. The database writes also happen in the order the threads take the lock. I considered a single-thread executor, but the per-click thread is already there. Locking on result_ is the smallest change, and result_ is the object whose validity is being compared. The lock is held across the database calls, so toggles are serialised for their duration. That is the point. I need to check that nothing on the event thread synchronises on result_, or the invokeLater refresh could wait behind a slow write. The refresh is posted rather than run inline, so the lock never waits on the event thread. The early return still leaves the synchronized block cleanly.

I'll need the import for EcdbcMsg. The codes "VRP_245" and "VRP_266" identify the two failure sites. I still need to confirm that nonCriticalError can be called safely from a worker thread and that it brings up the error dialog.

The test should cause a failing write, for example by dropping the validation table after a successful toggle. It then clears the box, waits for a showing ErrorDialog and asserts that one appears. After dismissing it, the test checks that the model still reports the box as ticked and that the operation's stored valid column is unchanged.